The composer's draft state cannot start an edit from an existing message. It also gives nothing to read or hold whether a send is in progress or whether its progress indicator should show yet. Without these, editing a message and a delayed busy indicator do not work with this state.

SettingsState holds the composer draft as its input, parsed, live, preview and contextItem values, plus inProgress, extra and mask, and nothing else. Two kinds of caller need more. One is the code that opens an edit. It has a MessageItem and wants a draft whose text is the item's text and whose context item is that item, wrapped as PlaceholderContent. The other is DelayedFlagUpdate. It probably reads a busy flag, and after a send has lasted a second it sets a separate flag so the progress indicator shows. ScreenState gains a similar MessageItem constructor in the same piece of work, so SettingsState should match its shape.

I'll add a secondary constructor taking a MessageItem, which builds ChatItem(item.text) with PlaceholderContent(item) as contextItem. busy is a read-only view of inProgress, so the two cannot drift apart. showBusy is a var with a private setter, and it changes only through copy(showBusy). That copy rebuilds every field, including extra and mask, and then sets the flag, so no other value is lost. Any other path that builds a new SettingsState resets showBusy to false, which is probably fine for a new draft. A test should check that copy keeps every field and sets showBusy, that busy follows inProgress, and that the edit constructor takes the text and the context item from the item.